Several local variables in GameCanvas carry names that say the wrong thing. The level-script loader, loadChapterParams and the chapter-info loader call the raw byte array read from a resource "resourceFlags", although it holds counts, offsets and 4-byte values. The letter-reveal code also uses that name for a StringBuffer. The test helpers have the same problem: "blinkFrames" holds scores and "groupDone" is a generic completion flag. Anyone reading the resource-parsing code should see what each value is. Please give these variables accurate names without changing behaviour.

Today the name resourceFlags appears in four separate places in GameCanvas. None of them holds flags. In the letter-reveal step of the typing animation, every 7 frames it is a StringBuffer that joins the current typed text to the next character of answers[0]. In the level-script loader it is the byte array for levelResources[level]. From it the code reads three signed count bytes, then 5-byte records of a big-endian int plus an unsigned byte into introScript, winScript or loseScript. In loadChapterParams it is resource 86, where six unsigned header bytes are followed by an entry that is found by offset arithmetic. In the chapter-info loader it is resource 87, read as ten 11-byte records. A reader who sees "flags" expects bit tests and masks. That makes the offset and record logic harder to follow than it needs to be.

The fix is only a rename, and I want one neutral name that fits every site: buffer. It suits both the StringBuffer and the raw byte arrays, because in every case the variable is just the storage being read from or appended to. I considered more specific names per method, such as scriptBytes or chapterBytes. That would spread four different names across code that follows the same read-with-cursor pattern. Keeping one name makes the methods look alike, which is what they are. The meaning of each field is already carried by the target arrays and the comments next to them.

Because the change is purely a rename, every use inside each method has to change together, or the code will not compile. In the script loader that covers the three count reads plus the readIntBE call and the byte read in each of the three switch branches. In loadChapterParams it covers the six header reads and the three chapterParams reads. In the chapter-info loader it covers the five column reads. The arithmetic and comments stay exactly as they are: the offset formula, the cursor starting at 3, the introLength + 1 allocation, and the notes about signed counts and the 110-byte size.

One thing I still need to check is whether GameCanvas, or a class it extends, has a field called buffer. If it does, the new locals would shadow it inside these methods. That is harmless only if none of these methods means to use such a field. I also need to confirm that none of the four scopes already declares a local named buffer.

The test support code gets the same treatment. In ArcadeRulesTest the array of values passed to scoreAs and stored through handleStorage is named blinkFrames. It is really a list of scores, so I rename it scores. In GameDriver.onGame, the one-element boolean array that the posted Runnable sets and the waitFor condition polls is named groupDone. It has nothing to do with groups, so I rename it done. Both changes are local to their blocks.

Since behaviour does not change, no new test is needed. The existing tests are the check. The arcade scoring test still has to store all ten scores. Anything that loads level scripts or chapter parameters still has to see the same introLength, winLength and loseLength, the same chapterParams and the same chapterInfo values. The typing animation must still build the answer one character every 7 frames. If those tests pass after a clean compile, the rename is complete.